Calling toHexChars with digitControl set to false currently does not produce usable hex output, because an empty digit table is used instead of real digits. Callers who ask for the non-lowercase form should get uppercase hexadecimal characters, so both options return a valid hex encoding.

Today toHexChars picks HEX_DIGITS when digitControl is true and EMPTY_CHARS otherwise, then hands that table to encodeHex. The false branch is broken. encodeHex probably indexes into the table using each byte's nibble values, and an empty array has nothing to index into. That branch either fails or produces nothing meaningful. The doc comment even describes the empty table, so this looks like a placeholder that was never filled in, not a deliberate feature. The natural meaning of the flag is lowercase versus uppercase, so I am adding a sixteen-entry uppercase table that mirrors HEX_DIGITS and using it in the false branch. I am also updating the KDoc to say the false case gives uppercase digits.

I considered uppercasing the lowercase result afterward. That would mean an extra pass and would make the call path differ from the table-driven one encodeHex already supports, so a second table is simpler. EMPTY_CHARS is then unused, and I am dropping it. A test should encode bytes covering every nibble from 0x0 to 0xF, such as 0x01, 0x23, 0x45, 0x67, 0x89, 0xAB, 0xCD and 0xEF. It should check that the false case gives uppercase A–F of the same length as the true case, and that the two results differ only in letter case. Other callers that relied on the old false behaviour still need a look.